The camera event dispatcher no longer lines up with the callback API of the camera base class it extends. The base class now uses different names for its lifecycle, focus, preview, picture, layout, orientation and size hooks, and its size hooks take preview-size and picture-size types. Because of this, the dispatcher's overrides either fail to compile against the base class or never get called, and data and output nodes stop receiving camera events. The dispatcher should override the base class's current hooks so every node listener is notified exactly as it was before.

The dispatcher extends CameraImpl and overrides its callbacks. Each override except onCameraLayoutCreated calls super first, then walks componentRegistry.getDataNodes() and forwards the event to nodes that implement the right listener interface, such as SecurityListener, FocusStateListener, SizeChangeListener or ParamsListener. The layout hooks instead walk getGraph().cameraNodes. Every override carries @Override, and the names it uses belong to an older callback vocabulary: onBeforeOpenCamera, onTargetChanged, onFocusDone, onPreviewStopping, onCameraOpened, onSizeChange(PictureInfo) and so on.

The base class now exposes these hooks under other names. Because of @Override, the compiler rejects every stale method. Even without the annotation, the base class would never call them, so the nodes would go quiet. I don't need to change the dispatch logic. I need to match each old hook to the base class's current one. Most pairs are clear: onFocusDone becomes onAutoFocusSuccess, onFocusCancelled becomes onAutoFocusCanceled, onPreviewStopped becomes afterCameraStopPreview, beforeStopPreview(controller) becomes beforeCameraStopPreview, onAfterTakePicture becomes afterTakePicture, onDeviceOrientationChanged becomes onDisplayRotationChanged, onValidRectChange becomes onDisplayRectChanged, onValidRectOnTextureChange becomes onValidRectChanged, onLayoutChanged becomes onLayoutSizeChanged, and onCameraLayoutCreated becomes onLayoutCreated. Some pairs are less obvious: onTargetChanged becomes beforeCameraStartPreview, onPictureCancelled becomes onTakePictureFailed, and the no-argument onPreviewStopping becomes beforeStopPreview.

The error hooks are the trap. The old two-argument onCameraError(controller, message) is now onCameraOpenFailed. The old one-argument onCameraNotice(message) now takes the name onCameraError. If I rename them in the wrong order, or just keep the two-argument method, I end up overloading onCameraError and quietly sending open failures down the notice path. I'll check both against the base class signatures. onBeforeOpenCamera also becomes beforeOpenCamera, and it moves from protected to public to match the base. Widening visibility is allowed in an override, so I'll mirror it instead of arguing with the base class.

The two size hooks change parameter type as well as name: onPreviewSizeChanged takes MTCamera.PreviewSize and onPictureSizeChanged takes MTCamera.PictureSize. I'll keep the local parameter names pictureInfo and frameInfo so the method bodies still compile as written. However, the bodies pass those values to SizeChangeListener. That interface, or the code just after the super call, probably still expects PictureInfo and FrameInfo, so those call sites still need a look. If the listener signatures don't take the new types, the bodies need a conversion or the listener interfaces need a matching change. I'm also leaving the dispatch semantics alone. onLayoutCreated still skips super and only informs graph camera nodes. The size caching in beforeCameraStartPreview still means nodes added during dispatch are not visited. The asserts in onCameraOpenSuccess still depend on JVM assertions being enabled.

Some Javadoc still refers to old names, for example "super.onTargetChanged". I'd like to update those references so nobody searches for a hook that no longer exists. Other callers that invoke these methods directly on the dispatcher by their old names, if any exist, would also break, and that needs checking across the project.

A test should build the dispatcher with a registry containing stub nodes for each listener interface. It should fire every base class hook through the base class path, not by calling the dispatcher method directly, and assert that the matching listener method runs once with the same arguments. It should pin down three cases in particular: the one-argument onCameraError reaches ParamsListener while onCameraOpenFailed goes to the open-failure path, onAutoFocusCanceled reaches only FocusCancelListener nodes, and onLayoutCreated reaches camera nodes without calling the base implementation.